In the transportation request list, a round-trip request only shows its drop-off address row when the request type matches the round-trip label with exactly the same letter case. The trip title check already ignores case, so the two disagree. Also, when a row is bound without a request to show, it keeps the text, status, drop-off row and click actions of whatever request it showed before. Both should behave consistently and correctly.

Right now the holder's bind logic compares `item.requestType` to `TripType.ROUND.toText(itemView.context)` with plain `==`. The existing comment even notes that this is case-sensitive, unlike the title match above it. So a request whose type is "round" in a different case gets a round-trip title but no drop-off row, even when `addressLine2` is present. I'll switch it to `equals(..., ignoreCase = true)`, keep the `addressLine2` non-empty condition, and update the comment so it no longer describes the old behaviour.

The second problem is in the outer branch of bind. When its condition fails, probably because there is no item, nothing is touched. Since holders are recycled, the row keeps an earlier request's title, dates, addresses, status text and background, drop-off visibility, and, worst of all, its click listeners on `itemView` and `moreButton`. I'll add an else branch that resets the request values, visibility and listeners the main branch sets. It clears the texts, hides `dropOffAddress`, hides `notesMain` and the message icon, nulls the status background and removes both listeners. I'll hide with the same invisible/gone states the main path uses so the layout doesn't jump. I still need to check that the main branch always sets each of these fields again, so that clearing doesn't leave a later, real bind half-empty.

Tests should pin down a few cases. A round-trip type that differs only in case, with `addressLine2` set, shows the drop-off row. An empty `addressLine2` still hides it. Binding a holder that showed a request and then has no item leaves no text and makes taps and the more button do nothing.